The network API interface is hard to read and maintain. Its request annotations, query-parameter annotations and the continuation type in each method signature use short, unclear names (d_2, p, c_2), so nobody can tell at a glance which HTTP verb or parameter binding is meant. Several response types also carry needless wildcards such as `BaseResp<? extends Object>`. The interface should use the real Retrofit and Kotlin coroutine types under their normal names, with plain response types. Every endpoint path, query name and encoding flag must stay exactly as it is, so server traffic does not change.

Today the interface imports `f.w.c_2`, `k.y.d_2` and `k.y.p`. Each endpoint is marked `@d_2("...")` and every argument carries `@p("...")`, sometimes with `encoded = true`. Each method returns `Object` and takes a trailing `c_2<? super BaseResp<...>>`. From the usage, `d_2` is a GET, `p` is a query parameter and `c_2` is the continuation of a suspending call. None of that can be read from the names. The rest of the codebase is moving the same way: an adapter now extends `FragmentStatePagerAdapter` and uses `checkNotNullParameter`, and an activity now calls `EventBus.getDefault().register`. This interface should match.

The fix is to use Retrofit's `GET` and `Query` and Kotlin's `Continuation` directly, with explicit imports. I keep the `Object` return plus trailing `Continuation` form. That is how a suspending function looks from Java, and Retrofit looks for exactly that last parameter to treat a call as suspending. Changing it to `Call<...>` or another return style would be a behaviour change that every caller would feel, and that is not what this work is for.

While touching the signatures I also remove the wildcards inside the lower bound. `BaseResp<? extends Object>` becomes `BaseResp<Object>`, and `BaseResp<? extends List<HistoryBean>>` becomes `BaseResp<List<HistoryBean>>`; the same goes for the other list-typed endpoints. The outer `? super` stays. The response type Retrofit infers for the body should then be a plain parameterized type, which is easier to read and probably simpler for the converter to resolve. Whether the converter treated the wildcard forms any differently is something I still need to check against the Gson setup.

Several details must survive exactly. Every path string stays the same, including `get_video_by_dissertation`, `query_dissertation_store` and `recommend_dissertation`. Every query key stays the same. Note that `verifyCode` sends `phone` while `sendCode` sends `phone_num`, and that mismatch must be kept as it is. The `encoded = true` flags must stay on the same parameters: name, grade, school, province and city for `uploadUserInfo`, and stage, subject, grade and query on the search and list endpoints. Dropping one would double-encode Chinese text or change its encoding. In `queryDissertationStore`, subject, stage and grade are not marked encoded, and I leave that alone too. `int` parameters such as `page_index`, `dissertation_id` and `live_id` keep their types.

Outside this file, I still need to check how callers invoke these methods. If the call sites pass or receive the continuation under the old `c_2` type, or depend on the wildcard generics, they need updating. Any keep rules or reflection config that name the old annotation classes also need a look. The model imports under `com.edu.android.model` are unchanged.

A test should build a Retrofit instance against a mock web server and call a few endpoints from a coroutine. It should assert that each request is a GET to the expected relative path and that the query string has the expected keys in order. An encoded parameter holding non-ASCII or pre-escaped text should reach the wire without being encoded again. The body of a `BaseResp<List<...>>` response should deserialize into the right element type, and calls typed `BaseResp<Object>` should complete without a type-resolution error.